The parameter null checks in VideoSourceMapper (the constructor, mapFromVideo, mapFromStream and mapFromClip) go through a helper whose class and method names are unclear and say nothing about what the call does. Anyone reading or debugging the mapper cannot tell that these lines are just argument guards. The same pattern appears in many other classes across the app. I want these guards expressed through the standard Kotlin runtime check, so the intent is obvious and the code depends on a well-known library call instead of an opaque one. The mapping results themselves must not change.

Today each public entry point of VideoSourceMapper begins with a call to onMessageChannelReady on a class in package o with an unclear name, passing the argument and an empty string. From how it is used, before the argument is stored or read, it is probably a non-null parameter guard. Its name suggests something about message channels, which misleads anyone reading the mapper. These guard calls are the only reason the file depends on that class.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message, and swapping the import for kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime check for a non-null parameter, so the behaviour should match what the guard was meant to do. I am not dropping the guards. The mapper trusts these arguments right away, for example by calling video.getId() or stream.getOffset(), so a null would fail later and less clearly. I am also not writing hand-made Objects.requireNonNull checks, because the rest of the codebase is moving to the same intrinsic. The nullable Long position in mapFromStream stays unchecked on purpose, since a null position means a start of 0. The rest of the mapping logic stays as it is.

The same swap is needed everywhere this helper appears, including LoaderUIMapper, RenderedViewInfo, the analytics events and the view holder. Some of those files also use other unclearly named types that need their real counterparts, such as the companion constructor marker and the view binding bound. After that, I still need to check whether anything references the old class. A test should show that passing null for the signer, video, stream or clip throws at once. It should also show that valid inputs still produce the same VideoSource, including the stream offset of position plus stream offset, or 0 when position is null.